Resource references across the app are imported from many scattered, inconsistently named holder classes, and several of those classes duplicate each other. This activity still uses its own copies for icons, payment view ids and shared strings. It should point at the consolidated resource classes so the duplicates can be dropped.

Today this scheduling-related activity imports ErrandsIconResources from errands, PaymentViewIds from payment and SharedStrings from shared. Other files get the same concepts from different packages, for example u8, patternres, careui and paymentres. The holders have been consolidated into app.res, app.resources and app.ui.resources, and I'm moving this file to those. I'll import app.res.AdditionalPetType as ErrandsIconResources, app.ui.resources.ViewIds as PaymentViewIds and app.resources.StringResources as SharedStrings. Using Kotlin import aliases keeps every use in the body unchanged, which is less risky than renaming each reference. It also matches the aliasing done in the other Kotlin files.

Note that app.res.StringResources and app.resources.StringResources are different classes. Other files use both, so I need to confirm that app.resources holds the fields this file reads from SharedStrings. I also need to confirm that every icon it reads exists on AdditionalPetType and that PaymentViewIds' fields exist on app.ui.resources.ViewIds. A compile-and-launch check of this activity, making sure the icons and strings resolve to the same resource ids as before, is the useful test.